The parts tab misbehaves once it has been used for a while. A part row with a saved quantity shows the wrong number in the quantity spinner, and building the row resets the saved quantity to 1. After the tab's view is recreated, rows from the old view keep reacting to editable and field-change events, and the part count does not start again from zero. The superseded-part suggestion can show a result left over from an earlier lookup, and its callback can run after the fragment has lost its activity. Each row should show and keep its own data and react only to its own lookup.

Each part row subscribes to three streams: `editableSubject`, `partFieldChanged`, and, when `failedItemMpn` is non-empty, the repository's `supersedesHistorySubject`. None of these subscriptions is kept, so none is ever unsubscribed. `onCreateView` creates new `extraFieldsSubject` and `partsCountSubject` and calls `loadParts()`. It does not reset `partsCount` and does nothing about the row subscriptions from the previous view. Those stale subscribers keep the old rows' views alive and act on them whenever the shared subjects emit.

The supersedes lookup has its own problem. The assignment in this code types `supersedesHistorySubject` as a `BehaviorSubject`, so a new subscriber first gets the last value, which is the result of some earlier lookup. The callback then offers that stale suggestion before the real answer arrives. It also stays subscribed, so every earlier row's callback fires again on each later lookup. My plan is to read the subject into a local, skip one item if `hasValue()` is true at subscribe time, and `take(1)` so the subscription ends after the first fresh result. I subscribe before `requestSupersedesHistory` is called, so the new result cannot be missed. Since the response can arrive after the fragment is detached, the callback also checks `getActivity() != null` before touching anything.

To handle the leaks together, I'll keep one `CompositeSubscription` as a field and add each row subscription to it, the supersedes one included. In `onCreateView` I clear it, which unsubscribes everything from the previous view, and set `partsCount` back to 0 before `loadParts()` rebuilds the rows. I could unsubscribe per row when it is removed, but that means tracking a handle per row. A single composite keeps the change small, and it matches the lifetime that matters here, which is the view. Whether the fragment's teardown should also clear it still needs a look. For now, clearing at recreation is enough to stop rows piling up.

The quantity spinner has two bugs. `setSelection` runs before `setAdapter`, so the selection is set on a spinner with no adapter and probably has no effect. The index is also wrong. The list holds "1" through "10", so quantity n sits at index n-1, but the code uses `failedQty + 1`. I'll set the adapter first and then select `failedQty - 1`, or 0 when there is no stored quantity. A stored quantity outside 1 to 10 would still give a bad index. I'll keep that in mind, but today's saved values come from this same spinner.

Right after building the row, the code sets both `replacementPartQty` and `failedQty` to 1 every time. That overwrites any stored quantity even when the spinner shows it. I'll apply that default only when `failedQty` is null, and update the comment to say so. The `onNothingSelected` fallback to 1 stays as it is.

Tests should check several things. A row loaded with `failedQty` 3 selects index 2 and keeps 3. A row with null quantity selects index 0 and has both quantities set to 1. After a view recreation, `partsCount` starts from zero, and emitting on `editableSubject` or `partFieldChanged` no longer reaches the old rows. A second row's supersedes lookup must not show the first lookup's result. Its callback must run exactly once, and it must do nothing when the activity is gone.